The ad extension's function classes each fetch the host activity again and keep leftover sample-code clutter, such as numbered step comments and a splash id copied into a second variable before use. I want them to use the activity held in one shared place, so the functions read alike and are easier to maintain. Showing a splash, banner or initialising the SDK must behave exactly as it does now.

Right now ShowSplashFunction takes the activity from the FREContext, keeps it in a local called ctx, copies splashId into codeId, builds an Intent for SplashActivity with four extras and starts it from ctx. InitFunction and ShowBannerFunction repeat the same local activity lookup. I plan to have every function use one activity reference, probably held by BaseFunction and set during super.call. That is better than keeping a separate copy in each class. Before relying on it I still need to confirm that it is really assigned before any of these bodies use it.

The splash Intent must stay the same. The keys splashID, isExpress, expressViewWidth and expressViewHeight stay as they are, and the two sizes stay narrowed to float, because SplashActivity reads them back as floats. The id passed is the same splashId, just without the extra variable. A test should launch the splash and check those four extras and their types. The banner and init paths are worth a quick smoke check too.